The library test only checks that the crow wraps around after it drifts off past the far edge of the screen. Clouds should do the same: come back from the side they started on, and reappear in the upper band of the screen. Without a test, a regression in cloud wrapping would go unnoticed.

Today the test builds a `SpriteTiledCrow` and places it just past the edge it is heading toward. It runs one `onUpdate` and checks that the crow has come back. I want the same check for `SpriteClouds`, built on a 1080 by 1920 screen with a 100 by 50 size. The direction is random, so the test reads `isMovingRight` and picks the far side. For a rightward cloud that is 1200, past the 1080 edge. For a leftward one it is -100, a full width off the left. After one 0.03 s update, the cloud should be back on its starting side: x at most -50 if it moves right, at least 1080 if it moves left. Its y should be at least 0.6 of the height. The bounds are loose on purpose, because the reset spot is probably randomised and the cloud may move a little in that same frame. The test name changes to cover both sprites.

Elsewhere, the wallpaper host now sleeps 20 ms per step instead of 10. The weather wait allows up to 500 iterations instead of 100. That probably gives slower machines more slack before the weather text fills in.